Once the screen preview is open, there is no ordinary way out of it. Pressing back does not end it: back only leaves edit mode or returns to the home screen. Pressing home does nothing special either. Tapping the page in front, away from its frame buttons, also does nothing, because the preview layout swallows or ignores the gesture. The user is stuck in the preview unless they find its own controls. Back, home, and a tap on the front page should each end the preview and leave the user on that page. After that, desktop icons should launch normally again.

Today, when previewMode is set, consumeTouch hands every event to the preview view's interceptTouch and returns that result. When the preview view lets a touch go, so that the frames' buttons can have it, the workspace returns whatever interceptTouch said and does nothing more. Nothing looks at a plain tap on the page itself. isReady also has no preview branch. It exits edit mode or returns home, so back never reaches the preview.

For the tap, I keep the interceptTouch path first. If it claims the event, it still wins. Otherwise, on ACTION_UP, and only while the preview view is not animating, I sync the current page through the ad callback so getPage matches the page in front. I then get the ScreenLayout for that page and take a pick ray from the render engine. The tap ends the preview only if the ray hits the screen and does not hit a frame button, which keeps the buttons working. I skip taps during animation because the front page is not settled yet and the hit test would probably be wrong. A null front screen simply falls through to false.

For back, I add a preview branch at the top of isReady that calls setPreviewMode(false). That alone is not enough, because the launcher probably only calls isReady on registered ready checks. So setPreviewMode registers the workspace with addReadyCheck on entry and removes it on exit. Whether the workspace is already registered for edit mode, and how add and remove behave then, still needs a look. Home is handled in the launcher's new-intent path, which needs to ask whether the workspace is in preview. For that I expose a public isPreviewMode getter. I'd rather do this than reach into the field, and tests need the getter too.

A test should open the preview the way a user does: pull down the dock, tap the screens entry, and wait until the panel is open and the preview has stopped animating. It should then check that back, a home intent, and a tap on the front page each end the preview, with the panel closed and no animation running. After that, a desktop icon should launch. It should also confirm that a tap on a frame button does not end the preview.